On the notifications screen, tapping a card can do what the card it used to show did. When a row that held a "Low Balance Alert" is scrolled off and reused for an "EBDG ChangeOver" notification, tapping that changeover card still closes the screen. Each tap should act only on the notification the card shows now, however the rows are reused.

Tapping a low-balance card's card_notification closes NotificationsActivity, presumably heading toward recharge, and a changeover card does nothing. The adapter probably attaches its click handling only when a holder first shows a low-balance item, or captures that item when the holder is bound. A later bind to a changeover item then never clears the listener, so the reused row still finishes the activity. I want the click decision made on every bind, from the item at that position, or looked up from the holder's current adapter position when the tap happens. The handler must be reset for items that do nothing, not only set for those that act. Keeping a stale listener and checking the message text on tap would be fragile.

The test should bind the holder at position 2 to position 0 and tap it, asserting that isFinishing() is still false. It should then bind position 2 again and tap, asserting the activity finishes. That covers both directions of reuse on one holder.